The shared title bar and error/empty-state layouts used across our screens name their views inconsistently. Depending on the screen, the same views are called titleText, tvTitle, errorImage, ivNoData, noDataImage, llError, and so on. We want one set of view names everywhere, so every activity, including the reservation screen, reads the same parts the same way.

Right now the reservation activity's __bindViews pulls its title from mainTitleLayout.titleText. Its empty-state pieces come from errorLayout.errorImage, errorText, refreshBtn and errorContainer. Sibling screens use their own names for the same roles: ivNoData/tvNoData/llNoData, ivEmpty/tvEmpty/noResultDataView, noDataImage/noDataText. The included title and error layouts are being unified, which means the generated binding fields change. The title becomes titleView. The error layout exposes tipsImageView, tipsView, refreshBtn and contentLayout. This activity has to follow or it won't compile against the new bindings.

I'll only change which binding fields feed titleText, emptyImage, emptyText and emptyLayout. The local field names stay as they are, so the rest of the class is untouched. refreshBtn keeps its name. The findViewById lookups for the other views also stay, and that includes right_btn from the base module. The other activities that include these layouts need the same remapping, and some of them also rename an include from titleLayout or noDataLayout. The real check is a clean compile plus a quick run to confirm the empty state and title still show correctly.